Three user-facing problems need fixing. In the Get Info window, pressing Tab in the name field jumps focus away, so lookups break. When a marked user leaves a chat room and rejoins, their name comes back unmarked in the member list. Clicking a link whose href has no quotes, such as <a href=http://…>, in an IM does not open the page. All three should work, and the job tests should cover each one.

Today, ChatFrame treats any no-modifier Tab in nameField as a jump to the message input, whatever the dialog's mode. The Get Info dialog probably uses mode 2 and has no real message input to go to. RoomWindow re-adds a rejoining member with the plain name, while the marked form wraps it in angle brackets. ChatPanel's click handler splits the stored href on '"' and reads parts[1]. An unquoted href has no quote, so that index fails. For the link to be found at all, the text splitting and tag scanning also have to keep an unquoted anchor intact.

In the room test, I'll have chat[1] rejoin "Book Club" after Bob Jones leaves. Then I wait for the member list to reach two entries and assert the second is "<Bob Jones>". That pins down that the mark survives leaving and rejoining, not just the first join. In the IM test, I'll send an anchor with an unquoted href, force a paint so linkRects is filled, and click the last rectangle rather than index 0. The earlier quoted link is still there, so the last one is the new link. The expected call is showUrl with "blank_" and the bare URL. That checks that the URL is taken from between the '=' and the closing '>'.

For Get Info, I post a Tab KEY_PRESS aimed at the first TextField before typing "Alice". Then the existing flow must still end with the /info/alice page shown. Fixing Tab only in that mode is narrower than removing the focus jump, so Tab behavior in the other dialogs stays the same.